Right now any mob killed with Caliburn can become Morgan, or which mobs qualify is hard-coded. Server owners and pack makers want to choose which entity types turn Caliburn into Morgan on death. The JEI recipe display should follow that same choice. By default only villagers should qualify.

MTConfig holds the mod's tunables as public static fields with defaults, such as the power-consolidation lake radius and mana cost, the Rho Aias debug flag and the Heaven's Cup network settings. Nothing there yet says which entity types the Morgan transformation applies to. I want that choice to be a config value, so the kill handler and the new JEI integration read one source instead of each carrying its own check. I'll add a list of entity-type id strings with a single default, "minecraft:villager". Strings rather than resolved EntityType objects keep it easy to load from config and safe to read before registries are bound. An immutable List.of default means callers replace the whole field and never mutate it. That matches how JeiTest saves the field and restores it after each test.

Elsewhere, the Caliburn death handling and the JEI Morgan recipe probably need to look up these ids in the entity registry. Unknown ids should be skipped rather than crash. Tests should check two things. With the default, only villagers appear as the Morgan source in JEI. After the field is changed, the recipe reflects the new list, including an empty one.